A few things on the watch app are wrong. On the timeline, when I look at a later festival day, its performances are greyed out as past just because their start time is earlier than the current clock time. When a list is empty with no category filter, the message reads "No null here". On the map, the chosen layer, satellite view and recentring are lost whenever the page reloads, for example when demo GPS starts. Tapping a point can also fail to find it once the list of points has changed. All four should behave the way the user expects.

In `TimelineScreen`, `isPastOrNow` is only `startMin <= nowMinutes`. `nowMinutes` is today's clock time, with times before 06:00 pushed past midnight, and it is compared against whatever day `selectedDayName` names. So browsing tomorrow at 20:00 shades everything starting before 20:00, even though none of it has happened yet. The fix is to know whether the selected day comes after today. `FestivalSchedule.festivalDays` is an ordered list and `FestivalSchedule.currentDayName()` gives today, so comparing their `indexOf` positions is enough. I compute `isLaterDay` once, before the `ScalingLazyColumn`, and put it in front of the time comparison so no item on a later day is shaded. If the selected name is not in the list its index is -1, which never counts as later. Because the `indexOf` comparison is strict, the current day itself keeps the time-based shading. What `currentDayName()` returns outside the festival dates still needs a look, because that decides whether every day counts as later.

The empty-list text interpolates `activeCategory` directly. When no filter is set it is null, and Kotlin prints the word "null". An elvis fallback to "performances" keeps the existing sentence and reads naturally.

The map is the bigger issue. Layer and satellite mode reach the page only through `evaluateJavascript`, and `buildWatchMapHtml` does not take them. The existing comment already admits that a reload from `update` does not carry them. Demo mode moves the position, the page is reloaded, and the page falls back to its defaults while the buttons still show the old state. I could pass these values into the HTML builder, but then every toggle would change the HTML and force reloads. Instead I give the WebView a client whose `onPageFinished` sends `setLayer(...)`, `setSatellite(...)` and, if the user had recentred, `recenter()`. The delegated state vars are read when the callback runs, so it always sends the current values.

For recentring I add an `isRecentered` flag. The recenter button sets it alongside its existing `recenter()` call, so it is replayed after a reload. It should not survive a change of destination, though, because a new `targetPoint` should centre the page on that point again. A `LaunchedEffect(targetPoint)` clears the flag. It also runs on first composition, where it only writes false again.

The bridge has a staleness bug of the same kind. The `addJavascriptInterface` object is built once in the factory, so `listPoints` inside it is whatever list existed when the WebView was created. Recreating the interface would need a reload, so I read through `rememberUpdatedState(listPoints)` and look up `currentPoints` in `onPointTap`. The old comment about the captured list goes, and the comment on layer state now says the client sends it again after reloads.

For tests, the existing map test toggles the layer to 1 and satellite on, and asserts each `lastEvaluatedJavascript`. After that, it should run the page-load callbacks, start demo mode, and wait until the last script is exactly "setLayer(1);setSatellite(true)", with no recenter because the user never recentred. The bridge tap with "Wompy_Woods!" should still resolve to Wompy Woods. A timeline test choosing a day after today should find no shaded rows, and an empty unfiltered list should show "No performances here".